The parsed ad rule object has fields whose names say nothing about what they hold: pageLimit, bindingLimit, diedFirst, diedSecond, diedThird, failureCode, mainakKey and failuresKey. Anyone reading the two activities that gate ads, or the rule tests, has to trace each field through the helper calls to learn whether it is a count limit, a delay, a schedule value, a network name or an ad code. The fields should be renamed for what they mean, with parsing and fallback behaviour left exactly as it is. Every caller and test should keep working.

Today the constructor splits the string it is given. It checks that the first six parts are numeric, with spaces removed, and if so fills eight package-private fields in a fixed order. Part 0 goes to pageLimit, 1 to failureCode, 2 to bindingLimit, 3 to diedFirst, 4 to diedSecond, 5 to diedThird, 6 to mainakKey and 7 to failuresKey. diedSecond is raised to 1 if it parses below 1, and mainakKey is lowercased. If the checks fail, both fallback branches set every number to 0 and both strings to "". None of that logic is the problem. The problem is that the names hide what each value is for.

The meanings can be read off the call sites. pageLimit is compared against a per-key count from the page helper, and bindingLimit against a count from the binding helper. Those counts are probably impressions and clicks. The three died values are passed together into what looks like a should-show check, most likely as start-after, every-X and a daily maximum. mainakKey picks the ad network. failuresKey and failureCode go into the load-and-show call as the ad code and a delay. So I rename the fields to impressionLimit, clickLimit, startAfter, everyX, maxPerDay, delayMs, network and adCode. The helper class and the config class in the other files get descriptive names in the same pass, so the call sites read consistently.

I rename the fields directly. The code also allows wrapping the old fields in well-named getters or just adding comments. Getters would leave two names for every value, and comments drift out of date. Callers already read these fields directly, so a plain rename keeps the access pattern the same and removes the confusing names completely. The example comment in the constructor and the comment about the clamp both name fields, so they must be updated too. Otherwise they would describe fields that no longer exist.

The behaviour has to stay identical, edge cases included. The everyX clamp still applies only after a successful parse, so both fallback paths still leave it at 0. network is still lowercased, adCode keeps its case, and spaces are still stripped everywhere. A config with fewer than eight fields, or with a non-numeric value in the first six, still yields all zeros and empty strings. Every call site has to move to the new names: both activities, which also take the local variable name slot, and the rules test. I will also search the project for any other reference to the old field names.

The test should pin the full mapping on "5, 2, 3, 10, 0, 4, Unity, 1#2". It should get impressionLimit 5, delayMs 2, clickLimit 3, startAfter 10, everyX clamped from 0 to 1, maxPerDay 4, network "unity" and adCode "1#2". It should also cover the fallbacks. A trailing empty eighth field gives an empty adCode. A non-numeric third field gives impressionLimit 0. A non-numeric fourth field gives an empty adCode.